The music name label in the full-screen video feed sometimes shows blank gaps instead of a song title. The block is entered when either the Chinese or English name is non-empty, but the label only falls back to the English name when the Chinese name is null. When the Chinese name is an empty string and only the English name is filled in, the marquee shows nothing but spaces. The label should use the Chinese name only when it actually has text, and otherwise use the English name, so every song with any name shows a readable title.

In the branch that fills tvMusicName, the guard already tests each name with TextUtils.isEmpty: we come in when mFeedInfo.music is non-null and at least one of zhName or enName is non-empty. Inside, though, each of the 21 repeated pieces picks a name with a plain null check, `zhName == null ? enName : zhName`, and appends three spaces after it. The comment above it says the same: zhName wins whenever it is non-null.

That mismatch is the bug. Take zhName as "" and enName as "Rain". The guard passes because enName has text. The null check still picks zhName, because "" is not null, so the label ends up as 21 empty names with their spaces, which is a row of whitespace. Feed data probably sends empty strings for missing translations often enough for users to hit this.

My fix is to apply the guard's own test to the choice: `TextUtils.isEmpty(zhName) ? enName : zhName`. Once the guard and the choice use the same emptiness test, the name that is shown is always one that passes the guard's test. I'll also change the comment from "non-null" to "non-empty" so it matches the new behaviour.

I considered working out the name once into a local and building the repeated string with a loop or a StringBuilder. That would be tidier and would stop the 21 copies from drifting apart. For now I'll keep the existing shape and change only the condition in each copy, so the fix stays small and easy to check. The output format stays the same: 21 copies, each followed by three spaces, including after the last one. I need to be careful that every copy changes, because one missed copy would put an empty slot in the middle of the marquee.

The edge cases work out. If zhName is non-empty it wins, as before. If zhName is null or empty, enName is used, and the guard ensures enName is non-empty in that case. If both are empty we never enter the branch, and llMusicDetail is set to GONE as before. One case the guard does not cover is a zhName made only of whitespace. TextUtils.isEmpty treats that as present, so it would still be shown. That is the same in the guard and the choice, so I'll leave it. Nothing outside this method appears to depend on which name is chosen, though the other feed fragments probably build a similar label and may deserve a look for the same null check.

A test should set up a feed item whose music has zhName "" and enName "Rain" and assert that the label text is "Rain" followed by three spaces, 21 times over. It should also check that a non-empty zhName still takes priority over enName, that a null zhName falls back to enName, and that when both names are empty the music detail view is hidden.